The TraceContext helper names that SpeedTestUtils calls do not say what they do. "metricValue" gives no hint that it is specific to speed-test metrics. "parseNumber" sounds like string parsing, but it is really a filter that turns unusable download speeds into null. These names are being made clearer across the project, and the speed-test screen should use the clearer ones, with its comments matching, so the rating and jitter logic reads truthfully. Behaviour must stay the same.

SpeedTestUtils takes a value from TraceContext in three places. The metric card reads its number through metricValue(metric, state). The rating block passes state.downloadSpeed through parseNumber and maps the result onto BAD, ACCEPTABLE, VERY_GOOD or EXCELLENT at thresholds of 10, 20 and 50, with null when there is no score. The metric list skips JITTER whenever metricValue returns null. Elsewhere in the project the TraceContext helpers are getting descriptive names; the progress repository now calls progressOrNull and logStoreError. So this file has to switch to speedMetricValue and finiteNonNegativeOrNull.

The new name finiteNonNegativeOrNull suggests the helper returns null for values that are not finite or are negative, instead of for text that will not parse. That is why I am also rewording the rating comment: a speed that helper rejects gives null. The example in that comment, 35.2 giving VERY_GOOD, still fits the thresholds. The javadoc on the card method should name speedMetricValue too, or it will point at a name that no longer exists. I am only renaming here, not adding wrappers that keep the old names, because keeping both names would bring back the vagueness.

I still need to search the project for any other callers of metricValue or parseNumber, so that nothing is left pointing at the old names. A test should pin the rating mapping at the boundaries: just below 10, 20 and 50, and also a value the helper rejects, which must give no rating. It should also check that JITTER drops out of the list while its value is null.